Two report tests each carry their own private helper for finding a filter list row by its label: ReminderStatusTest and PaymentHistoryTest. Both helpers do the same thing, which is to lay out the filter's RecyclerView at a fixed size and then wait until a row showing the given name appears. Keeping two copies invites drift, and the copies have already diverged a little in how they search and what their failure messages say. Any new report test would need a third copy. The lookup should exist once, in shared test support, and behave the same in every report test.

ReminderStatusTest has a private `row(list, name)` helper. It calls `settle`, measures the RecyclerView at exactly 1080 by 4000, lays it out, and binds each child with LayFilterBinding until one has a label matching the name. It stores the match in a local variable and asserts "the filter lists $name". PaymentHistoryTest has almost the same helper, but it checks with `any` inside settle and then searches the children a second time to return the row. Its message is also different ("$name is listed"). Beyond wasting effort, duplicated helpers like these tend to get fixed in one file and not the other.

ReportTestSupport already holds shared helpers for these tests, such as touch dispatch on report rows and opening the reports screen. So I'll move a single `filterRow(list, name)` there. It gets the RecyclerView and LayFilterBinding imports it needs. I'll base it on the ReminderStatusTest version, because that one searches the children only once and returns the same view it matched. Putting the helper in a new base class or a JUnit rule would force both tests into an inheritance or rule setup they don't currently use. A function on the existing support object fits how the tests are already written.

Both tests then call `ReportTestSupport.filterRow` and drop their local copies. Each file also drops any imports that only the helper used: LayFilterBinding in both files, and View and RecyclerView in PaymentHistoryTest. ReminderStatusTest keeps using View and RecyclerView through its own `findViewById` calls. The assertions in both tests stay the same. PaymentHistoryTest now fails with "the filter lists …" instead of its old message, which is harmless. The real check is that both tests still pass: the "all" toggle and the toast in the reminder test, and the company/search filtering in the payment test.